The promotional apps grid relies on in-project look-alikes of Volley's request queue and image loader, which do not fit Volley's NetworkImageView. The grid should load its icons through the real Volley library, with an in-memory icon cache, so promoted apps appear with their icons.

AppController builds its request queue through VolleyFactory.newRequestQueue and types it with home-grown Request, RequestQueue and ImageLoader classes from the tattoo utils package. The grid adapter, however, uses com.android.volley.toolbox.NetworkImageView, which expects Volley's own ImageLoader. The cleanest fix is to import Request, RequestQueue, ImageLoader and Volley from com.android.volley and have getRequestQueue call Volley.newRequestQueue, still created lazily on first use. Keeping the lookalikes and adapting them would only deepen the split.

Other code has to follow. RetryPolicy, which is still imported, becomes the icon cache: an LruCache implementing ImageLoader.ImageCache, sized to an eighth of the heap and counted in KB. The adapter imports Volley's ImageLoader. Main2Activity drops ImageLoader2 for Picasso. The rest of AppController, probably an image-loader getter, still needs a look. A launch test should pin down that the grid becomes visible with children and that the icons arrive, which Volley's ImageLoader posts in batches after a short delay.